When the maps tile is tapped with GPS off, the dashboard's dialog asks the user to turn on the connection instead of location. That is misleading and should ask for location. Separately, the word-search screens ignore the app's chosen language and show in the device's language. They should follow the chosen language like the other screens.

In DashboardActivity the GPS branch reads getString(R.string.enableConnectionUsageString) into a local already named enableLocationUsageString and passes it to ConfigDialogUtils.showGPSConfig. So the GPS prompt shows the connectivity text. The fix is to read R.string.enableLocationUsageString. The comment says GPS is checked before connectivity, so with both off only the GPS dialog appears, and it must carry the location message. DashboardJobsTest currently asserts the wrong string. I correct it to expect enableLocationUsageString, so the test pins down the right text and not the bug.

The language work is separate. BaseActivity.attachBaseContext wraps the context in the locale from "userlanguage", falling back to "pt". FullscreenActivity extends AppCompatActivity directly, so the word-search screens never get that wrapping. Moving them under BaseActivity would probably bring along behaviour they don't want. Instead I pull the wrapping into a public static inUserLanguage and call it from both classes. It reads the setting through SettingsStore rather than getSPUtil. I should check that both read the same stored value. A test sets "pt" on an English device and expects GameHistoryActivity's title to read "Histórico de jogos".